In the first-letter index list, two things go wrong. The large tip letter can stay on screen after a touch on the letter strip is cancelled rather than released, for example when a parent view takes over the gesture. Also, after scrolling stops, the highlighted index letter is off by one item because the list has a header at the top. The tip should hide whenever the touch ends, and the highlighted letter should match the first visible data item.

Today the touch handler on the indicator strip shows tvTipChar for every event except ACTION_UP. A cancelled gesture delivers ACTION_CANCEL instead of ACTION_UP, so the tip stays visible. The fix is to treat ACTION_CANCEL like ACTION_UP when deciding visibility. Tying visibility to the down and move actions instead would be wider than needed. The rest of the handler still runs for a cancel event, and findChildViewUnder may still pick a letter under those coordinates. That is probably harmless, but it is worth a look.

In the scroll listener, findFirstVisibleItemPosition returns an adapter position, and the code indexes mAdapter?.data with it directly. The header sits at adapter position 0, so every data index is shifted by one. I map the position to pos - 1 when pos > 0. When the header itself is first visible, I map to data index 0 so the first letter is still shown. A -1 from an empty layout stays -1 and fails the dataPos >= 0 check, and the size check now applies to dataPos. This assumes exactly one header at position 0. I should check whether the adapter can exist without a header, because then the offset would be wrong.

Tests should check that the tip hides on ACTION_CANCEL, and which letter is highlighted with the header visible, with it scrolled past, and with empty data.